In the task list screen, the ▲ and ▼ page buttons move relative to the page that was open when the widgets were built, not the page now showing. Clicking one repeatedly, or after the page has changed some other way, goes to the wrong page or does nothing. Each click should step exactly one page from the page currently displayed.

The prev and next buttons built in SenjuOverrideWidgetRegistrar call SenjuTaskListData.setPageIndexBounded with pageNow - 1 and pageNow + 1. pageNow is captured when the init runs, and the existing comment says so. If requestRedraw repaints without re-running this init, or the page index changes somewhere else, the lambdas keep the stale value. A second click then asks for the same target page again. I'll read SenjuTaskListData.currentPageIndex() inside each lambda at click time instead, so both buttons always step from the live index. Rebuilding the widgets on every page change would also work, but it is heavier and depends on redraw behaviour I'd still need to check.

Bounds stay with setPageIndexBounded, so clicking ▲ on the first page or ▼ on the last page should stay clamped. pageNow is probably still used for layout or labels elsewhere in the init, so I'll leave it in place. A test should click ▼ twice from page 0 without re-initialising and expect page 2, allowing for clamping. It should also click after an outside page change and expect a step from the new page.